The notification screen misbehaves when the notice request comes back with an error status or no body. It probably crashes, or at least wipes the notices already on screen. Such replies should be ignored, leaving the screen exactly as it is, the same way a network failure already is.

Right now onResponse in the NoticeResponse callback treats every response as good. It clears noticeBoardModelList, which empties the list the previous adapter still holds. It then points the field at the list from the response body, builds a new NoticeboardAdapter and toggles incEmptyController by list size. For an error status, or any reply where response.body() is null, reading the body probably throws a NullPointerException. If it does not, the clear has still run and the visible notices are lost. onFailure already leaves all views untouched, and the intent is for bad replies to behave the same.

I will return early when the response is not successful or the body is null. The check has to come before the clear, so the old list and adapter survive, rather than being placed after it. A successful reply with an empty list still counts as valid and should show the empty state. I will also update the comment so it states these rules. A test should feed an error response and a null body and check that there is no crash and the views stay unchanged. It should also check that a successful empty list shows the empty-state view.